On the phrase activity screen, tapping a phrase's audio freezes the app until the clip has loaded from the server and finished playing, so the screen stops responding and can trigger "app not responding" on a slow connection. If the clip cannot be loaded, its player is never freed. Pressing the next or previous buttons before the phrases arrive from the server can crash the screen. The screen should stay responsive while audio loads and plays, free each player, and ignore navigation until phrases exist.

In activity_act3, both audio click handlers create a MediaPlayer, set the server URL, then call prepare() and start() on the main thread. They spin in an empty while (mp.isPlaying()) loop before stop() and release(). The network load and the whole clip therefore block the UI thread. If setDataSource or prepare throws an IOException, the catch block is empty, so that player is never released. The siguente and anterior listeners read respuesta.size() with no check, so a tap before the phrases are loaded probably fails on a null list. With an empty list, the wrap-around branch probably indexes nothing.

Other screens have the same blocking pattern. I'm moving all of them onto one small helper, Sonido. It sets an on-prepared listener that starts the player, sets a completion listener the caller passes in, and calls prepareAsync(). This screen does nothing after the clip ends, so it passes the shared LIBERAR listener, which only releases the player. I prefer this to keeping prepare() and moving the busy-wait to a thread. Asynchronous preparation is the form MediaPlayer intends, and it leaves no thread spinning. The catch block now releases the player, because no listener will ever fire if setDataSource fails. For navigation, I return early from both listeners when respuesta is null or empty, before pos is touched.

To test this, tap the audio on a slow or unreachable server and check that the screen still scrolls and responds. Check that each player is released once when the clip completes and once on an IOException, never twice. Then press next and previous before the data arrives, and again with an empty result, and confirm that nothing happens and nothing crashes.